The ArrowButtonsView constructor always wires the default arrow-key click handlers, even when no activity is available. Creating the view in a context without an activity should not produce buttons whose default handlers depend on one. The view should still build normally without those handlers.

The private constructor calls init(context) and then unconditionally calls setDefaultClickListener on upButton, downButton, leftButton and rightButton, each with one of the KEYCODE_DPAD key codes. The name and the new guard suggest the default listener dispatches key events through the activity field. That field is probably set in init from the context, and it can be null when the context is not an activity. In that case the default handlers would fail on the first click, or possibly while being attached.

The smallest fix is to skip attaching the default listeners when activity is null, so the view still inflates and the buttons exist without any default behaviour. Instead I could null-check inside setDefaultClickListener or inside each click handler. A single guard in the constructor keeps the intent clear, and no listener is attached that could never work. I still need to check how btnActions is used and whether other constructors attach the same defaults. A test should build the view with a non-activity context and confirm construction succeeds. With an activity context, each arrow should still dispatch its DPAD key code.